In UMengSDK, the field that holds the UMeng distribution channel is named gameID. Its value goes only to preInit and init as the channel argument, so the name misleads anyone reading or configuring it. It should be named for what it is, with behaviour unchanged.

Right now UMengSDK keeps a private String gameID set to "guanfang". It is passed as the third argument to both UMConfigure.preInit and UMConfigure.init, each annotated as 渠道 (channel), and its doc comment already says it is the channel argument. The value has nothing to do with a game identifier. The mismatch is purely in naming, and it invites someone to put a real game ID there.

I'll rename the field to channel and update both call sites together so preInit and init keep receiving the same value. The field is private, so no outside caller should reference it. I'll still grep the project for gameID to be sure. I'm keeping this rename-only, alongside similar naming cleanups elsewhere, with no change to the value or the call order. A test only needs to confirm that both UMConfigure calls still get "guanfang" as the channel.